In the channel item's play routine, the local variable holding the chosen stream URL is spelled with an odd mixed capitalisation ("STreamUrl"). It reads like a typo and does not follow the usual lower-camel naming for locals. It should be renamed to a conventional local-variable name. Playback must behave exactly as it does now: the same URL selection, the same quality and Wifi logic, and the same streamer start.

Inside the try block of the playback routine, a local named STreamUrl starts out as _StreamLQUrl. It is replaced by _StreamUrl when the LQ URL is empty, or when AllowHighStreamQuality is set and WReachability reports a WIFI connection. The chosen value is then passed to _playingStreamer.Start. The capitalised "ST" looks accidental, and it makes the local look like a field or constant next to the underscore-prefixed fields. I'm renaming it to streamUrl. That is lower camel case, and it stays clearly separate from the _StreamUrl field, so the assignment from that field stays unambiguous.

The variable is local to this block, so the only places to touch are its declaration, the length check, the reassignment in the if branch, and the Start call. Nothing outside the method can refer to it. AudioFormat also starts with a capital letter, but I'm leaving it alone to keep this change narrow. No behaviour changes: the condition, the format choice and the kAudioFormatMP3FromAssets check stay the same. A test would only need to confirm that the LQ URL is still used on mobile data when both URLs are set, and that the HQ URL is still used on Wifi with high quality allowed.